The meter-reading journal cannot take part in syncing today. Its data access can store entries and look them up, but it cannot tell which entries still need sending or fetch them in fair-sized batches. It cannot record what the server accepted, count what is pending, or clear out old periods. The screen can only get raw entries for everything. I want the journal to upload reliably in order, show a live pending count, and show one period's entries in display form.

Right now the journal interface offers insert, a bulk insert of entities, a Flow of every entity, a list lookup by status, a nullable lookup by id, a Flow by wcode, and a bare deleteAll. Nothing tracks sync state, so the worker has no way to ask "what is next" or to report "these were accepted". The UI also receives whole entities with no period filter. I am reshaping the interface around the sync cycle. One call returns the next batch: at most 200 unsynced rows, lowest id first, so uploads go in order and stay bounded. Another marks a list of ids as synced without removing any row. Another removes every row whose period is not the one given. A Flow gives the unsynced count for a badge. Another Flow gives display rows for one period. The lookup by wcode now returns a single nullable entity.

The names the implementation binds to (several deleteAll overloads, sent, findByStatus taking a wcode) are unclear for what they do. So I add default methods with readable names, such as insertAll(acceptedIds), deleteOlderThan, observeByWcode and a parameterless observeAll, and have each one delegate. Callers can then say what they mean. Note that deleteOlderThan actually drops any period other than the given one, so callers must pass the current period. The implementation class, the sync worker and the journal screen all need updating, and so do any callers of the old entity-list insertAll, findById and observeAll. Tests should check these things. Marking ids keeps the rows but takes them out of the next batch. The batch never exceeds 200 and is ordered by id ascending. An empty id list is harmless. Pruning leaves only the given period. The count Flow emits again after rows are marked synced.